The project is moving to OkHttp 4, and the URL placeholder interceptor no longer compiles against it. The interceptor reads the request URL, host and path segments through OkHttp 3 style accessor methods. It needs to build against the new version with the same placeholder replacement on hosts and path segments as before.

Right now the interceptor takes request.url(), hands it to repository.replaceUrlPlaceholders, and proceeds with a rebuilt request that carries the encoded URL. The replaceUrlPlaceholders overload that takes an HttpUrl rewrites the host through httpUrl.host(). It then goes through httpUrl.pathSegments() by index and calls setPathSegment, so the segment count stays the same. Once OkHttp 4 is on the classpath these Java-style calls stop resolving, because the Kotlin API exposes url, host and pathSegments as properties.

The fix I'm going with is switching to the property forms. OkHttp also offers deprecated function-style shims, but I'd rather not rely on those. The replacement logic itself stays the same. Everything else that touches OkHttp's request and URL accessors probably needs the same treatment, and the dependency version has to go up along with it. A test should confirm that placeholders in both the host and the individual path segments get replaced, and that the path segment count doesn't change.